The video list fragment refers to its image loader and its dialog builder through short, unclear names (`e_2` and `c_2.a_2`) instead of the real library APIs. This makes the code hard to read and maintain, and it probably won't build against the project's real dependencies. The fragment should use the proper public APIs, and thumbnail loading should keep the same URL, placeholder and error image.

Right now the fragment imports `com.a.a.e_2` and loads each row's `spic` thumbnail through a chain of overloaded single-letter calls. I read that chain as Glide's: `c` acts as `with`, and the first `a` as `load`. `a(int)` sets the placeholder, `b(int)` sets the error image, and the final `a(ImageView)` acts as `into`. The `builder` field is typed as `android.support.v7.app.c_2.a_2`, which reads as `AlertDialog.Builder`. I'll switch to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and the `AlertDialog.Builder` type.

The main risk is mixing up the overloads. The `int` call made through `a` must become `placeholder`, and the one made through `b` must become `error`. Both currently use `video_default`, so the visible result shouldn't change either way. I'm not adding a wrapper or local alias, because calling the public API directly is clearer. The same pattern appears in the video list activity, the recommend adapter and the movie introduce fragment, so those get the same treatment. Any remaining `builder` usages in this file still need a look to make sure their method names match `AlertDialog.Builder`. A check should confirm that the project compiles and that rows show `video_default` while loading and when the image fails to load.